The channel column item binding still takes the content model from the old vn.privavel.b2c.androidtv.common.model package. The rest of the app now uses vn.brivinia.mytvb2c.data.models.ContentModel. This binding should accept and render that same model, so channels bind without type mismatches.

ChannelItemBinding2 extends ItemChannelInColumnBinding. It overrides setChannel, which stores the model in mModel and sets dirty flag 0x1. It also has an executeBindings step that reads mModel into a local before working out the poster drawable, the sort order text and hasTvod. Both places still name the ContentModel from the privavel package. The sibling bindings (ChannelItemBinding, EventItemBinding) and the abstract binding bases now declare mModel and setModel with the brivinia data.models ContentModel. So does the Kotlin and Java code that produces these models. This class falls out of step: it either won't compile against its base or won't accept the models the adapters pass in.

The fix is to point both the setChannel parameter and the executeBindings local at vn.brivinia.mytvb2c.data.models.ContentModel. I don't plan a bridge or adapter from the old type, because every caller I can see has already moved over. I still need to check that ItemChannelInColumnBinding's abstract setChannel and mModel field use the new type. I also need to confirm that the getters executeBindings relies on exist with the same names on the new model. A test should bind a data.models ContentModel through setChannel and check that the poster and sort order text appear.